The chat message list screen's back and close buttons in the title bar wire their own inline click handlers instead of going through the app's shared click-listener routing. That means two code paths decide what these clicks do. Both buttons should still close the screen, but through the shared routing, and the screen's static click handler must also accept a null clicked view without failing.

Right now `initTitleBar` gives `cmlBtnBack` and `cmlBtnClose` lambdas that call `closeFragment()` directly. Separately, the companion's `handleClick(fragment, view)` maps those same two ids to `closeFragment()`, and its comment says it mirrors the listeners set in `initTitleBar`. So the behaviour is written twice. I want the buttons to use the shared `ActionClickListener`, built with this fragment and action 19, so `handleClick` becomes the one place that decides. I'm choosing that over keeping the lambdas and deleting `handleClick`. The meaning of 19 is unclear from this file, so I still need to check that the listener's dispatch maps 19 to this class's `handleClick`.

The other screens' handlers take `View?`, which suggests the shared listener can pass a null view. So I'll change the parameter to `View?` and switch on `view?.id`. A null view, or any other id, then matches nothing and does nothing. Java callers of the `@JvmStatic` method still compile, because widening to nullable doesn't break them. A test should check three things. Clicking back or close goes through the listener and closes the fragment. A null view is a no-op. A view with an unrelated id is ignored.